The conversation screen sets the message layout's left and right bubble drawables through explicit setter calls. The message layout class now exposes these as Kotlin properties, so the screen should assign them the idiomatic way and still compile and show the same bubbles.

In the branch that hides the left icon's space, UserConversationActivity loads a transparent drawable for the left bubble and the bg_shape_ff8a75_half_0dp shape for the right one through DrawableLoader.getDrawable. It then passes each to setLeftBubble and setRightBubble on the nullable messageLayout. When a load returns null, it falls back to an empty BitmapDrawable because the setter needs a non-null value. The message layout has probably been turned into Kotlin, or had its bubbles turned into properties, so the call sites should switch to property assignment.

I keep the safe-call on messageLayout and the elvis fallback. A safe-call assignment does nothing when messageLayout is null, just as the old call did, and the property type is presumably still non-null Drawable. Other callers of setLeftBubble and setRightBubble elsewhere probably need the same update. A test should check that both bubbles end up with the loaded drawables, or with empty BitmapDrawables when loading fails.